The camera screen's banner ad code uses unclear class and method names (c_2, a) rather than the readable Google Mobile Ads calls, which makes it hard to follow and maintain. The listener on the shutter button also needs a clear name now that listener names are being sorted out across screens. Camera behaviour and the banner ad should stay as they are.

In onCreate, Activity_Camera finds the AdView by google_ad_banner and calls mAdView.a(new c_2().a()). That builds an ad request and loads it into the banner, but the names hide this. I'll write it as loadAd(new AdRequest.Builder().build()) and import AdRequest in place of c_2. Gallery, Frame and CameraSave call the same pattern, so they get the same treatment; otherwise the screens would mix two styles. The comment about assigning appContext and viewFlipper before addFrameView still holds, because I'm not reordering anything in onCreate.

The shutter button is currently wired to CaptureClickListener. The gallery's done button is being moved onto that name, so the camera needs its own class, CameraShutterListener. It must do exactly what the old capture handler did. I still need to check that the class exists with a constructor taking the activity, and that nothing else still expects the old mapping. A quick check should confirm that the banner loads, that pressing the shutter still captures, and that the gallery's done button still behaves as before.